The flow layout breaks in common use. Children inflated from XML, or added with ordinary layout params, crash during layout because the layout expects its own params type. It also reports a size that leaves out its own padding, so parents give it too little room. Row wrapping ignores the right padding, so children run into it. Layout only works if a measure pass has set the row step first. The layout should accept children however they are added, respect padding on all sides, report its full size, and place rows correctly on its own.

onLayout casts every child's params to FlowLayoutParams. Only generateDefaultLayoutParams is overridden today. Children inflated from XML or added with a plain ViewGroup.LayoutParams go through the two generateLayoutParams variants, get the base type, and the cast throws. I'll override both variants to return FlowLayoutParams(1, 1), matching the default. A fuller option would read spacing from the attributes or copy fields from the passed params, but the default already uses fixed 1,1, so I'm keeping them consistent.

In onLayout, width is r - l, so the wrap test ignores the right padding. I'll subtract getPaddingLeft and getPaddingRight from it. The row step is the public rowHeight field, set in onMeasure, so layout silently depends on a prior measure. Instead I'll keep a running maximum of childHeight + verticalSpacing over the children placed so far and step yPos by that. This keeps layout self-contained, with no need to recompute rows from the measure pass. I'll reword the rowHeight comment so it only describes what onMeasure stores, not what layout reads.

onMeasure calls setMeasuredDimension with widthSize, which is the spec width minus padding, so the view reports itself narrower than it is. I'll keep widthSize as the bound for children but report MeasureSpec.getSize(widthMeasureSpec). For height, the branch that clamps to neededSize stays as it is. In the other branch, heightSize is still the padding-reduced value, so I'll set it back to the full spec height. Tests should cover: inflating from XML and adding with plain params without a crash; children wrapping before the right padding; the measured width equal to the spec size; and layout placing rows correctly on its own, without relying on rowHeight from measure.